The Koin definition lambdas that resolve channel activities are hard to read. In ChannelActivityResolver, the constructor parameter is called `i`, and the local scope variables in the two branches are `scope2` and `scope3`. From those names you cannot tell that branch 1 resolves SingleChannelActivity and branch 0 resolves GroupChannelActivity. Sibling factories have the same problem. I want descriptive names in these classes so anyone reviewing the dependency wiring can quickly see which scope serves which screen. Behaviour must not change at all.

Today ChannelActivityResolver takes an int in its constructor and stores it in `branch`. `invoke` switches on it. Branch 1 casts the receiver to Scope, null-checks it and the parameters holder, and returns the SingleChannelActivity fetched from the scope, cast to LifecycleOwner. Branch 0 does the same with GroupChannelActivity. Any other value reaches `throw null`. The logic is fine. The problem is names: `i`, `scope2` and `scope3` say nothing about which channel type each path serves.

I plan to rename only. The constructor parameter becomes `branch`, matching the field. The scope local in branch 1 becomes `singleScope`, and the one in branch 0 becomes `groupScope`. I could restructure `invoke` into a switch, or split the class into two lambdas. But the static instance `singleChannel`, and probably a group counterpart, is likely referenced from module definitions elsewhere, so changing the structure risks touching more than readability. The "$receiver" and "it" strings passed to checkNotNullParameter must stay exactly as they are, because they appear in exception messages. The casts, the lookups by class, the null qualifiers and the `throw null` fallback all stay too.

The same naming pattern is worth applying in sibling factories: QuickToBottomFactory, LayoutManagerFactory, ChannelReadPutterFactory and ChannelDataFactory. Other similar classes probably need a look as well. Nothing callable changes, so a test only needs to show that branch 0 and branch 1 still return the group and single activities from a scope where they are registered, and that any other branch value still throws NullPointerException.